The AdWatchBinding class for the ad-watching screen exposes its views under names that don't match what they are. The four ad text views are only reachable as textView23, textView27, textView28 and textView29. The header text is called prizeResult, and the sound toggle icon is called volumeIcon. Callers have to remember these mismatched ids. Please expose these views under names that describe them: adsTextOne through adsTextFour, pageTitle, and adsSoundIcon. This keeps the screen code readable and in line with how the layout is meant to be used.

Right now the AdWatchBinding constructor takes parameters named adsTextOne through adsTextFour, but it stores them in public final fields named textView23, textView27, textView28 and textView29. A comment even warns callers to use the id-style names. In the same way, the constructor's prizeResult parameter lands in a prizeResult field, and volumeIcon lands in a volumeIcon field. I want the ad text fields to carry the same names as their parameters. I also want the header text exposed as pageTitle and the sound icon as adsSoundIcon. Once the fields match, that warning comment is outdated and should be reworded or dropped.

I'll rename only the fields and their assignments. The constructor signature stays as it is, so prizeResult and volumeIcon remain parameter names that now feed pageTitle and adsSoundIcon. That way whatever constructs the binding doesn't have to change. The types stay the same as well: TextView for the texts and title, ImageView for the icon. The risk is other code that reads the old field names. Every use of binding.textView23, prizeResult, volumeIcon and the rest has to move to the new names, and I still need to search the project for those uses. Another thing to check is whether this class is regenerated from the layout. If it is, the layout ids probably need matching renames, or the next build will bring the old names back. A compile of the project is the main check here. A simple test could inflate the binding and confirm that each renamed field is non-null and is the expected view.